The speaker calibration check in the main menu activity reads its state through a local variable with a vague numbered name, so it is hard to tell what it represents. It should get a clear name tied to the speaker check, with no change in behaviour.

Right now `ActMenuPrincipal` builds a `Dispositivo` for `Componente.AURICULAR` on `Canal.IZQ`, stores it in `dispositivo2`, and passes it to `Configuracion.getCalibrado` to decide whether the speaker check mark is shown. The name `dispositivo2` says nothing about purpose. The nearby boolean is already called `calibradoAltavoz`, so the device object reads as an unrelated second device. I rename it to `dispositivoAltavoz` so the two names line up with the speaker check they serve.

This is a pure rename of one local variable. The device is still built with the same component and channel, it is still passed to `getCalibrado`, and the `if (calibradoAltavoz)` branch stays the same. The comment above already explains that only the left earphone channel is consulted. Whether an earphone channel is the right source for a speaker check is a separate question that probably deserves its own look. Both uses sit in this one method, so nothing else needs updating. There is no new behaviour for a test to pin down beyond the build still compiling.